Post, Poll, PrivateMessage and Announcement each parse their server JSON with a mix of strict getters and separate "opt" helpers that take defaults. Which helper applies to which field is inconsistent, and a missing key, an explicit JSON null or a value of the wrong type is not handled the same way everywhere. I want a post to always come out with the same defaults for those cases: empty title and feature selection id, zero likes, comments and votes, and an empty user. That keeps a sloppy feed response from producing odd values or failures further down.

Today the Post constructor extends ApiModel and reads its fields with two families of JsonUtils calls. Required-looking fields like text, image_url, video_url and identity use getString, and the optional ones use optString, optJSONObject and optInt with explicit fallbacks. The nested comment count is read through optInt over optJSONObject on "comments", with a {count: 0} object built as the fallback. Likes, user and the vote counters follow the same opt pattern. Whether the opt helpers treat an explicit JSON null the same way as an absent key still needs a look.

I want one set of lenient readers that take a default on any of three triggers: missing key, JSON null, or wrong type. The overloaded get* methods in the new JsonUtils do that. getString, getInt and getBoolean check has and isNull before falling back to the org.json opt call. getJSONObject returns the default whenever optJSONObject gives nothing. getJSONArray never returns null. Overloads keep call sites short and make the no-default getString read as "null if absent", so there is no need for a second naming scheme. The base class moves from ApiModel to JsonModel in the same step. Poll and PrivateMessage get the same treatment, and Announcement gets the same readers but keeps RankableBase as its base class. Any other subclass or caller that still relies on ApiModel needs to be found and checked.

Edge cases I care about: "title": null should give "" rather than a literal "null" string. A "likes" value that is not an object should still give a zero LikeCount. A "comments" object whose count is missing or null should give 0. "up_votes": null should give 0. A missing "user" should give an empty User rather than null. A missing "top_likers" should give an empty UserList. A test should build Posts from JSON covering each of these and assert the defaults. It should also check that a fully populated response still reads every field unchanged.